The agent goods order list page never gets its RecyclerView and SmartRefreshLayout fields filled, so using it fails with null views instead of showing orders and supporting pull-to-refresh. The fields should be bound to the layout's views, the same way the other list screens should be.

In AgtGoodsListFragment, recyclerView and refresh are plain fields with no binding. Nothing in the lines I'm changing assigns them, so whatever sets up the layout manager, adapter and refresh listeners probably hits a null pointer. The same missing binding runs through AgtFragment, OrderConsignFragment, OrderRetailFragment, WithFragment and several activities. That points to the annotations being dropped across the code while BaseFragment and BaseActivity still probably call ButterKnife.bind; I should check that they do.

I could call findViewById by hand in each class. But the project already uses ButterKnife, and the new OrderRetailAgtActivity relies on @BindView, so I'll put @BindView(R.id.recyclerView) and @BindView(R.id.refresh) back and import butterknife.BindView. The fields stay package-private, which ButterKnife needs. I still need to confirm that the fragment's layout really has views with the ids recyclerView and refresh. A test should open the fragment and check that both fields are non-null, the list loads page 1, and a refresh reloads from page 1.